In the visit schedule edit screen, an all-day schedule opened on a device whose time zone is west of UTC (for example America/New_York) shows the previous calendar day. Saving it unchanged then writes that shifted day back as StartDay and EndDay. All-day dates should show and save exactly as the server sent them.

Today the edit activity parses the all-day StartDay and EndDay with date_format and then passes the result through CRMDateTimeUtil.convertFromUTC using the device time zone before handing it to the date view. It treats a bare calendar day as midnight UTC. West of UTC, that midnight is the evening before, so the label shows yesterday. Because the comment says all-day days are saved as shown, the shifted day probably goes back to the server on save. The fix is to stop converting all-day values at all and pass the parsed date straight to setDate for both start and end. I keep convertFromUTC for timed values, since those really are UTC instants. The comment should say that all-day days are calendar days, shown and saved as sent. A not-selected end date keeps its null path.

The test sets SPKEY_TIME_ZONE to America/New_York and opens the all-day fixture. It saves without edits and waits for one ws_modify_schedule_for_all_day call. It then checks that the start date label and the stored StartDay and EndDay all equal today in Store.DATE format, which pins both display and round-trip.